In the tax category picker sheet, a slow network can answer an earlier list request (such as the full list shown when the sheet opens) after the search the user typed. The stale list then replaces the search results, and tapping the first row picks the wrong category. Only the results for the text currently in the search box should be shown.

Today the sheet collects `viewModel.taxCategoryState` and, on every emission, writes `headerColumns`, `searchText` and `results` into the adapter. Each keystroke calls `getTaxCategoryList` with the box's text, and nothing orders the replies. If the first, unfiltered request comes back after the "apparel" search, its list overwrites the filtered one. The row at position 0 is then "Bread" rather than "Clothing". The state already carries `searchText`, so at collect time I can compare it with the box's current text and skip stale emissions. Cancelling earlier requests in the view model would also work, but that touches code I would still need to look over. The view-side check is local and covers any ordering of replies.

Null `searchText` has to match an empty box, so I compare `orEmpty()` with `searchBox.text.toString()`. Errors should still be shown and cleared before that check, and the progress bar should still update, so the early return comes after both. That means I need to keep a reference to the EditText. The test should let the first list arrive late and then tap row 0. It should assert that the line gets PC040100 / Clothing.